In the media player's touch handling, the field that records when a finger goes down is named as if it held the time of the first tap in a sequence. It is actually overwritten on every press, so the name misleads anyone reading the tap-to-seek logic. I want it renamed to reflect what it holds, with no change to behaviour, so the double-tap code is easier to follow and maintain.

In onTouch, the field firstTapTime gets the current time on every ACTION_DOWN. On ACTION_UP, that value is subtracted from the current time and compared against ViewConfiguration.getDoubleTapTimeout(). If the press lasted longer than the timeout, tapCount and lastTapTime are reset. The existing comment already says this measures how long the current press lasted, not the gap since the previous tap. The name contradicts that comment and suggests the timestamp survives across a sequence of taps. Because of that, the name is the source of the confusion. I'm renaming it to touchDownTime, which says exactly what it holds.

This is a pure rename: the declaration, the assignment in ACTION_DOWN, the comparison in ACTION_UP and the comment that refers to it. Nothing else in the condition or the reset logic changes. Before finishing, I still need to search the rest of the class for any other reads of the old name, since a missed one would fail to compile. No new test is needed. If tap-to-seek tests exist, they should pass unchanged, with a long press still resetting tapCount to 0.